Two problems need fixing in ServiceConnector. When a service reply reaches the main looper after the connector has been garbage-collected, the app crashes with a null pointer instead of ignoring the reply. Also, the connection request passes the device ID as its channel when it should pass the SDK key derived from the app ID.

ServiceHandler holds the connector through a weak reference `or` so that queued messages do not keep the connector alive. Yet handleMessage calls `or.get().dispatchMessage(msg)` without checking the result. Once the connector has been collected, any reply still waiting on the main looper throws. The fix is to read the reference into a local once, then dispatch only if it is non-null, and silently drop the message otherwise. Calling get twice would race with collection. Switching to a strong reference would defeat the purpose. I'll also extend the class comment to say late messages are dropped.

In the request builder, `.channel(session.deviceId)` sends the wrong value. It should be `PrefixUtils.getSdkKey(session.appId)`. I still need to check how that helper behaves when appId is null. A test should post a message, clear the connector, and confirm nothing throws. A second test should check that the channel equals the SDK key for the session's appId.